The service-error dialog in the upload flow does not close properly when the user taps either button. It should close on both the left button, which exits the upload, and the right button, which retries. A stale dialog confuses users and can block the retry path.

Both button handlers in FuseUploadUtilShowServiceErrorClosure first bail out when the PatchProxy check is supported. Otherwise they call dismiss() on FuseUploadUtil.rotaDialogUtil and then notify uploadDialogListener: closeUpload() for the left button and reload() for the right. rotaDialogUtil is a helper object, not the dialog itself. So dismiss() on it probably does not tear down the shown dialog the way the helper intends, and the helper likely exposes dismissDialog() for that, which also handles its own state. I am switching both handlers to dismissDialog() and keeping the null-safe call, so a missing helper is still a no-op and the listener is still called.

Other callers of rotaDialogUtil in the project still need a look for the same mistake. I also need to confirm that dismissDialog() copes with a dialog that is already gone.

A test should show that each button dismisses the dialog through the helper before calling the listener. It should also show that a null rotaDialogUtil still lets closeUpload() and reload() run.